The voice module's own page has a button that should play the today/tomorrow weather broadcast for the city the home page opens on, the default city. The voice module can only get at the located city, though, so it has no way to reach the default one. The button needs a way to find it and speak for it.

Right now LfDBSubDelegateService offers only getAttentionCity, and that hands back the position (located) city through DbSubDelegateService. The voice page's button should speak for the default city, and that city is not always the located one. So I need a second accessor, getCurrentCity. The database service TsDBServerDelegateSub already has queryDefaultedCity, and I can reach it through ARouter. I don't want the voice module to depend directly on the app-side CityManager. I'd rather resolve the service here, the same way CityManager does internally.

The ARouter lookup can come back null, for example when the database module isn't registered. There may also be no default city at all. Both cases should return null rather than throw. The activity's onButtonClick already skips playback when the city or the VoicePlayDayService is null. A test should insert a city with isDefault set to 1 and check that getCurrentCity returns it. It should also check that the result is null when no default city exists.